The generated view-binding classes look up their child views through CoroutineDelayHelper, a helper whose name has nothing to do with views. Different bindings import it from different packages (util vs helpers) and call different methods on it (findChildViewById vs findRequiredView). I want every binding, including the family-sharing dashboard card, to use the standard view-binding child lookup. That keeps binding code uniform, predictable, and free of an unrelated helper.

In DashCardFamilySharingBinding, bind walks a nested chain: frmFamilyCardContent, loadingProgressBar, navigateArrow, txtFamilyCardTitle. Before each lookup it sets id, so the first null stops the chain and the exception names that id. Each lookup goes through CoroutineDelayHelper.findChildViewById(id, view). The null checks only make sense if that call returns null for a missing child. I'm replacing every call with ViewBindings.findChildViewById, which also returns null when nothing matches, so the chain's logic stays the same. The trap is argument order. The old helper takes the id first and the view second. The library takes the root view first and the id second. Every call has to be swapped, but an edit that mismatched them would not compile, because one argument is an int and the other a View. The casts stay, and so does passing the same view as both root and dashCardFamilyParentLayout.

The other binding classes need the same edit. Some import the helper from helpers rather than util. Some call findRequiredView, and it still needs a look whether that threw instead of returning null. If it threw, their null checks were dead, and after the switch the id-naming error path becomes live. After all that, I should check whether CoroutineDelayHelper is used anywhere else, and confirm the viewbinding library is on the module's classpath.

Tests should pin down two things. First, a complete layout binds every field to the right child. Second, a layout missing, say, navigateArrow fails with that id named.